The question main menu offers no way to reach the featured question bank. Students and teachers both see the same short list of entries, starting with 課業諮詢, but nothing leads to the curated bank of already-answered questions. Add an entry titled 精選題庫, right after 課業諮詢, for both user types, so users can browse the featured bank straight from the menu.

In MainQuestion, the item-building code clears mainEssayItems and then fills it in one of two branches, depending on whether getResponseUser().getType() is 1. The comment says both branches build the same three items in the same order, and the first item in each is 課業諮詢 with R.drawable.main_reply. I add a new MainEssayItem titled 精選題庫 with R.drawable.main_good to both branches, straight after 課業諮詢, and update the comment to say four items. I keep the two branches in step rather than merging them. They are identical now, but the type split is probably there so the roles can diverge later, and merging them is a separate cleanup.

The grid span from onGridLayoutSpanCount stays at 3, so four items now take two rows. I change only its comment to match. The risk is how clicks map to screens. If the click handler switches on adapter position, putting the new entry second shifts every later index, so I need to check that handler and add a route to QuestionListFeature, which is getting its own layout through getLayoutId. The menu test should assert that 精選題庫 shows up next to 課業諮詢, 公告 and 會員資訊, and that the existing entries still open their own screens, which catches any index shift.